In the city-code lookup in WeatherService, the inner array is called `jsonTemp`, which says nothing about what it holds. That makes the nested loop hard to follow. It should get a name that says it is the list of city entries, and the lookup should behave exactly as it does now.

The lookup reads the "area2" array from the JSON. For each entry, it takes the element at index 1, which is an array of [cityName, cityCode] pairs. It walks those pairs, and when index 0 equals `cityName` it returns index 1. The local holding that pair list is named `jsonTemp`. The name hides that it is the group of cities under one province-level entry, and the Chinese comment beside it has to make up for the vague name. I want to rename it `cities` so the loop reads on its own.

This is a pure rename of a local variable inside one method. The control flow, the `equals` comparison, the return value and any fall-through after the loops stay the same. Nothing outside the method can refer to the local, so no other code needs to change. I leave the comment as it is. No new test is needed beyond any existing check that a known city name still returns its code and an unknown one still falls through.